The two ImagePanel constructors name their parameters poorly. The first string is called "title", but it is passed straight to the Component superclass as the component's identifier, and the panel never shows it as a title. The second is called "IMAGE_NAME", which reads like a constant even though it is an ordinary argument. Anyone reading the constructors or their javadoc gets the wrong idea of what to pass. The parameters and their @param tags should describe what the values really are. Behaviour must not change at all.

Both ImagePanel constructors take a first String that goes only to super(...), and a second String that is stored in this.imageName and used as the key into ImageCache. The first constructor loads the image and takes width and height from the cached image when it is not null. The tiled constructor takes an explicit width and height, sets tiled, and returns with an empty tilePositions array when the image failed to load. Otherwise it reads the image size to compute the tiles. Nothing in that logic is wrong. The problem is only that the names "title" and "IMAGE_NAME" mislead the reader.

The first argument is the component's identifier, and TextBox, which also extends Component, probably passes the same value on as "id". So "id" is the honest name here too. For the second parameter I will use "imageName". It matches the field it is assigned to, so the assignment becomes this.imageName = imageName. Inside the constructors, the cache lookups then use the parameter. Since the field and the parameter hold the same value, that is equivalent.

I considered renaming the field instead, or making the cache calls read this.imageName. Either would widen the edit for no gain. Keeping the parameter name equal to the field name is the usual constructor convention, and it keeps every cache call site identical in meaning. The @param tags in both javadoc blocks need the same update so the documentation does not drift. The width and height parameters of the tiled constructor already say what they mean and stay as they are.

Parameter names are not part of the call signature, so callers elsewhere do not need to change. Still, it is worth a quick search for any javadoc that mentions "title" for this class. No behaviour test should need to change. Existing checks should still pass: a loadable image gives the image's own size, an unloadable one leaves the size unset, and a tiled panel whose image cannot be loaded gets zero tile positions.